The tab update adapter is still built on the old in-house persistence layer, a generic entity adapter with its own database and statement types that works on a TabEntry, while the tabs DAO and the other tab and private-vault adapters are moving to Room. The tab update adapter needs to match them so the tabs data layer sits on one consistent database stack.

Right now TabUpdateAdapter extends the generic EntityAdapter. Its constructor takes an SqlDatabase and an int, which it passes up. bind takes a BindableStatement and casts the object to TabEntry. It binds timeCreated to slot 1, url to slot 2 with a null check, isVisibleWeb to slot 3, and timeCreated again to slot 4 for the WHERE clause of the "UPDATE OR ABORT `tabs` ..." query. TabsDaoImpl now holds a RoomDatabase, and the sibling insert and delete adapters already take one, so this adapter has to follow. Room splits adapters by kind. An update belongs under EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter, because it hands back an affected-row count instead of an inserted id.

I keep the SQL text, the parameter order and the null handling for url exactly as they are, and only swap in SupportSQLiteStatement and EntityTab. Room's base constructor takes only the database, so the int argument is no longer passed up. I still keep it in this constructor's signature so callers that pass it keep compiling, the way the siblings do. A test should update a tab and check two things: the row matched by timeCreated gets the new url and visibility, and a null url is stored as NULL.